The profile screen's photo picker uses bare numbers as request codes: 100 for the camera and 101 for the gallery. They are written once where each intent is launched and again in onActivityResult, with only a comment telling people to keep the two in step. If someone edits one side and not the other, the picked or captured image is silently dropped. Both places should refer to the project's named, shared request codes for camera and gallery so they cannot drift apart.

Right now the chooser's onChosen starts the camera intent from IntentHelper.getCameraIntent with request code 100 and the gallery chooser with 101. onActivityResult, inside its RESULT_OK check, switches on the same two literals. The code relies on a comment to keep them matched. A mismatch would not crash. The result would fall through the when without a branch, so a new photo would be lost with no message. That kind of bug is easy to miss.

The helpers package already has IntentKeys alongside IntentHelper, and it probably defines OPEN_CAMERA and OPEN_GALLERY_INTENT as request codes. Using those constants in both the startActivityForResult calls and the when branches means each value is defined in one place. I prefer that to adding private constants in this activity, because other screens probably launch the same intents, and one shared source of codes avoids collisions. For these to work as when branch labels they only need to be Int values, so I still need to check how IntentKeys declares them. I also need to check that their values don't clash with any other request code this activity or its SuperCompatActivity base handles.

Everything else stays the same. The camera branch still reads IntentHelper.imageUri. The gallery branch still null-checks data and data.data. Cancelled or failed picks are still ignored silently. I'll update the comment so it no longer cites the literal numbers. A test should launch each option and confirm that the result comes back into the matching branch, camera for the camera option and gallery for the gallery option, so the image reaches onImageReceived.